The Robolectric-based compose UI tests hang until they time out when a step depends on Save's toast. The toast's state change never reaches recomposition. The wait helper in AppTest should make such state changes take effect, so tests that wait on that outcome pass reliably.

The wait loop in AppTest polls `done()`. Each pass it checks the deadline, idles the main looper for 100 ms with `shadowOf(Looper.getMainLooper()).idleFor`, and sleeps briefly. That works as long as every state change happens on the main thread. Under the compose test, though, the coroutine that shows Save's toast apparently resumes off the main thread. Its snapshot state writes are never turned into apply notifications, so the recomposer never sees them. Idling the looper cannot help, because nothing has been scheduled for it to run.

My fix is to call `Snapshot.sendApplyNotifications()` on each iteration before idling the looper. That way any pending global snapshot writes get posted to the recomposer, and the following idle actually processes them. I think this is better than special-casing the toast path, because it covers any background-thread write without changing app code. It is also cheap to run on every pass. A test should show that a flow waiting on the post-Save state finishes before the timeout.